A few bugs in the main activity need fixing. The background volume worker can miss a queued volume command and sit idle until the next one arrives. When the activity pauses, that worker can keep running. The "is the equalizer on top" check does not handle a malformed sound-settings URL cleanly. The device-offline dialog, when no device is known, puts the title text inside itself instead of a generic device name. Volume changes should apply promptly, pausing should stop the worker, and the dialog should read correctly.

Right now the volume worker checks `mVolumeCommands.empty()` outside any lock. Only after that does it enter `synchronized (mVolumeThread)` and call `wait()`. The `addToVolumeQueue` methods push and then notify on that same monitor. A push and notify can land between the emptiness check and the `wait()`. When that happens the notify is lost and the command sits until some later push wakes the worker. I'll move the emptiness check inside the synchronized block, so checking and waiting happen under the same monitor the producers notify on. Adding a timeout to the wait is another option, but it only hides the race instead of closing it.

In `onPause` I set `mVolumeThreadRunning` to false and then `join(500)`. A worker blocked in `wait()` never rechecks the flag, so the join simply times out and the thread lingers past pause. Calling `interrupt()` on `mVolumeThread` before the join breaks it out of a wait or sleep. Because the flag is already false, the loop should then exit. I still need to look at how the worker's catch handles `InterruptedException`, to be sure it doesn't swallow the interrupt and block again. The comment in `onPause` should describe this. A test should push a command just as the worker goes idle and check that it is processed. It should also check that the worker thread ends soon after pause.

In the equalizer check, the catch for `MalformedURLException` is empty, so the code goes on to build a `WebViewSource` from a URL that was never parsed. With a bad URL the player opens no equalizer, so the method can just return false there. Finally, the offline dialog replaces `%s` with `device_offline_title` when `dmr` is null. It should use `dmroffline_genericname_text`. A test with a null renderer should see the generic name in the title.